The forgot-password and login flows in ActionDispatcher set their validation errors using raw integer resource IDs such as 2131820906. These values are unreadable and break silently whenever resources are regenerated or reordered, so users could see the wrong message or none at all. The validation messages should come from named string resources: email required, invalid code, new password required and password required. The user-visible behaviour should stay as it is.

ActionDispatcher checks form fields with i9.m_2.c0, which appears to test for a blank value. When a field fails, it sets ForgotErrorState or ErrorState with a literal int. The value 2131820906 is used for a blank email in three places: the send-code path, the reset path and the login path. 2131820904 is used for a blank verification code, 2131820919 for a blank new password, and 2131820921 for a blank password at login. Because these are hard-coded generated IDs, nothing ties them to a real string. Any change to the resource table moves the IDs, and then the wrong text appears.

I'll import com.cyravex.app.R and replace each literal with a named reference: R.string.error_email_required, error_code_invalid, error_new_password_required and error_password_required. Those names have to exist in the strings resources. If they don't, they need to be added with the messages the current IDs resolve to. That's the other change needed, and I still need to check the strings file. I'm choosing R references over local constants because local constants would keep the same fragile numbers. I won't touch the order of checks, the guards against double taps, or the SendingCode, Resetting and LoggingInState transitions.

A test should pin down which resource each blank-field case produces. A blank email must yield error_email_required on all three paths. A blank code and a blank new password on reset must map to their own IDs, and so must a blank password on login. When email and another field are both blank, the email error should still take priority.